The cloud login form no longer builds against the current shapes of the classes it uses. The app resources object, the touch-intercepting button group and the validated text field now expose their members differently: some values that were getter methods are now plain properties, while the field's validator and validity check are now function calls. Screens elsewhere that read the web services name and account state are being moved to the same style. The form should compile again and behave exactly as it does now, with the same labels, colours, hold-to-open support tools and input validation.

CloudLoginForm reads several values from AppResources through explicit getter calls: getWebServicesName() for the logout button label and for the login button label when the method is WebServices, and getLoginButtonBackgroundColor() and getLoginButtonTextColor() inside the styled-attributes block. It configures the login button group through setDelayTimeMs(5000) and setCallback(showSupportTools). It treats ValidatedEditText the other way round, assigning a lambda to a validator property and reading isValid as a property in loginButtonTouch.

Those call shapes no longer match the APIs. AppResources now offers its values as Kotlin properties, so the form should read webServicesName, loginButtonBackgroundColor and loginButtonTextColor. Sibling screens such as NvrListFragment, APXActivity and MainActivity are moving the same way, reading appResources.webServicesName, cloudAccount.username, cloudAccount.isLoggedIn and splashImage as properties. TouchInterceptLinearLayout takes delayTimeMs and callback as assignable properties. ValidatedEditText is the opposite case: it wants the validator passed through setValidator and validity asked through isValid(), so those two call sites flip from property syntax to calls.

I am only fixing the call sites and keeping the form as it is. I could try to keep ValidatedEditText usable with property syntax by adding a property wrapper there, but that means shaping the widget around one caller, and the validator has to be supplied through a function in any case. Passing the validator lambda as a trailing argument to setValidator keeps the body unchanged: the email check still matches Patterns.EMAIL_ADDRESS and sets the cloud_settings_valid_email error, and the password check still fails on blank text and sets valid_password. The 5000 ms hold delay and the showSupportTools callback keep their values.

The flow through loginButtonTouch depends on these checks. It acts on ACTION_UP. If the username is valid, it stores the typed email before anything else, so that a later configureView writes it back unchanged. A blank password then fails validation, and Next looks up identity providers instead of starting a basic login. Changing isValid from a property read to a call must not change which branch runs or the order of these steps. The colour values still need a look: if the AppResources properties are nullable or of a different type than before, setBackgroundColor and setTextColor would not accept them directly. The Style.fromInt fallback to Style.Login is unaffected.

Other uses of AppResources getters, TouchInterceptLinearLayout setters and ValidatedEditText's validator or isValid across the project probably need the same treatment. I should search for the remaining ones so the build does not fail somewhere this form does not reach. MainActivity's use of EventAlertHandler with callback and messageId properties shows the same pattern, and other callers of those helpers likely need checking as well.

For tests, building successfully is the first check. After that, a UI or instrumented test should confirm that an invalid email shows the email error and does not advance, and that a valid email with an empty password leads to the provider lookup and not to CloudLoginManager.startBasicLogin. It should also confirm that a valid email and password start the basic login, and that the logout and login buttons show text containing the web services name and use the configured colours. Holding the button group for the delay should still open the support tools.